On a paginated list screen with remote filters, opening the filters and then clearing one filter group does not work the way people expect. The group header is a bare label that clears the whole group on any tap, with no visible "clear" control. The filtering trigger in the list toolbar is also set up against the wrong menu. What I want: the trigger opens the filters screen, each group has a clear control, and using it unchecks every option picked in that group. This needs a test that exercises the real screen.

Today the filters screen uses `FiltersAdapter` from the common package. Its group view is a plain `TextView` whose click handler calls `onGroupClick` to empty that key. Its child view is a `CheckedTextView`, checked when the group's entry holds the value. The fragment fills it in a confusing way: `groups` receives the selected filters and `selections` receives the options, so the names say the opposite of what they hold. There is also no distinct clear control, because the whole header clears. Separately, `PaginatedListNavFrg.onCreateOptionsMenu` inflates the list menu and passes the result to `initSearchMenu`, but gives `initFiltersMenu` the outer `menu` instead. So the filtering trigger is probably wired against the wrong object, and that call has to take the inflated menu.

I'm replacing the common adapter with `FilterListAdapter` rather than renaming fields in place. The group row needs a real layout with a `label_clear` element, and the option labels should go through `Localizer`. For that, `Localizer` gains `getInstance()` and `resolve(key)`, which the new adapter calls. The fragment's names move to `selectedFilters`/`filters` and `onClearClick`/`onValueClick`, so each field says what it holds. Clearing still sets the key to an empty list and calls `publishState()`. `onDestroyView` still nulls both callbacks, because the adapter is lazy and outlives the view. The old adapter and its view imports can then leave the common file, which keeps only the view model.

Edge cases: views are recycled through `convertView`, so the checked state has to be recomputed on every bind rather than left from a previous row. Clearing a group must refresh the child rows, which happens through `notifyDataSetChanged` after the state is published. The clickable target for clear is probably the container around `label_clear`, not the label itself, so the test should click that container.

In `PaginatedListTest`, the doc gains `remoteDsFilters` with a `track` key holding `dev` and `main`, which gives one group with two options. The new test waits for `menu_filtering_trigger` to appear and fires it. It then waits until the primary navigation fragment is a `RemoteFiltersFragment` and gets the `filters_list` adapter. It clicks both child views and asserts both rows render as checked. Finally it clicks the parent of the group view's `label_clear` and asserts both rows render as unchecked. Each step polls with `idleUntil`, since the state flows asynchronously. This pins down both that the trigger opens the screen and that clear drops that group's picks.